Our Robolectric shop tests each carry their own private copies of the same small lookup helpers: finding the list row that shows a given text, getting the item at a position, and finding the view that reads a text. The copies have drifted. Some scroll before looking and some do not. Some match part of a text and others match the whole text. One returns the text itself where another returns its clickable parent. Tests should share one definition of each lookup, so every list is searched the same way and fixes land once.

Right now CartTest has three private helpers. The first is `row(View cart, String)`, which looks up `elv_shopping_car` and returns the first child whose `texts` contain the text. The second is `itemWith(RecyclerView, String)`, which does the same walk over a RecyclerView. The third is `withText`, which returns the matching TextView itself. AccountTest has its own `row(RecyclerView, String)` and a `withText` that hands back the parent when the text is not clickable. GoodsTest and MemberListsTest each define `item(RecyclerView, int)`. The GoodsTest copy reads the view holder directly. The MemberListsTest copy scrolls to the position and idles first. These are the same ideas, written four times, with small differences.

I am moving one version of each into ShopTestBase as protected statics. `item` scrolls, idles the main looper and returns the holder's itemView. The GoodsTest copy does no scroll, which is the weaker form and would throw on the null holder of an off-screen position. `row(ViewGroup, String)` walks the direct children of any list. `withText` keeps the AccountTest behaviour of returning a non-clickable text's parent, because that is the target a click needs. ShopTestBase then needs the RecyclerView import. Once CartTest no longer refers to ViewGroup, its import of it goes.

Matching is the subtle part. AccountTest turned `texts(...)` into a string and matched any substring. The shared `row` calls `contains` on what `texts` returns. That is probably a list of the shown strings, so a row only matches when one TextView reads the whole text. I prefer the stricter rule because a fragment can match the wrong row. The address test that looked for "世纪大道100号" therefore has to ask for "上海市 浦东新区世纪大道100号", the full text the row shows. The CartTest address pick already uses that full string.

CartTest's `row` takes the whole cart screen, not the list. If I left it under that name, it would sit beside the inherited `row(ViewGroup, String)` as an overload that differs only by View versus ViewGroup. Which one a call reaches would then depend on the static type of its argument, and that is easy to misread. I am renaming it `cartLine` and making it a one-line delegate to the shared `row` on `elv_shopping_car`, and updating the cart calls to use it. The ExpandableListView's children are both group and child views, so a goods name still finds its line just as before. `itemWith` calls become plain `row`.

CartTest's private `withText` returned the TextView rather than a parent. Once it is gone, any call in CartTest resolves to the shared version. I still need to check whether CartTest calls it anywhere, and whether each such call clicks or reads the returned view as a TextView. A cast to TextView would break if the parent comes back. MemberListsTest used its own `idle()`. The shared `item` idles the main looper directly, which I expect to be equivalent, but I should confirm what `idle()` does in the base.

The tests themselves are the check. The cart add, subtract and delete flows should still find their lines and show the same totals. The voucher and address pickers should still select by full text. The AccountTest address pick should match only with the full address. Any GoodsTest lookup of an item that was off-screen should now get a view and not a null holder.